The view binding class for the ZGK textbook selection dialog is named SelectTextbookDialogBinding. Its own documentation says it binds the dialog_select_textbook_zgk layout, so the name doesn't match the layout it serves. That makes it hard to find and easy to confuse with another textbook dialog. The binding should carry a name derived from its layout, and SelectZgkTextBookDialog should keep working as before.

SelectZgkTextBookDialog inflates its content through SelectTextbookDialogBinding.inflate and keeps the result in its binding field. The binding class binds the dialog_select_textbook_zgk layout, which has a ConstraintLayout root, a close image, a RecyclerView list and a MiSansTextView title. Its name doesn't follow the layout-name convention, so anyone looking for the ZGK layout's binding gets misled. I'm renaming the class to DialogSelectTextbookZgkBinding, together with its constructor and its inflate and bind factories, and leaving the bind logic and the missing-id handling alone. I prefer this to renaming the layout to fit the old class name, because the layout file name is what the binding name should follow.

In this dialog I only need to change the import, the field type and the inflate call. Other callers of the old class name may exist and still need a look, probably any dialog that shares the generic textbook binding name. A build is the main check, plus opening the dialog to confirm the close image, list and title still bind.